The response handler in the Splash activity is hard to read. The parsed response is called `schools` though it holds app config. The flag string is called `success`. The "data" array is fetched twice, and the second copy has the confusing name `java`. The response is also logged through a pointless `toString()` on a String. The code should be tidied so it says what it means, with no change in behaviour.

In `onResponse` the body is parsed into a JSONObject called `schools`. The "data" array is pulled out once and walked element by element with `getJSONObject`, then pulled out again as `java` inside the `flag == "true"` branch. That second copy is what Gson turns into the `ArrayList<Datum>`. Both fetches read the same key from the same object, so the second one adds nothing. The names mislead too: `schools` is app data and `success` is the "flag" field. I'll rename them to `appData` and `flag`, reuse `jsonArray` for Gson, and drop the `toString()` in the log call because `response` is already a String.

Behaviour must stay exactly as it is. The same exceptions come from the same calls. A non-object element still skips all config. An empty array still hits `get(0)` and is absorbed by the catch. Only the exact string "true" applies config. I'm leaving those quirks alone on purpose, because this is a rename and dedupe, not a behaviour fix. A test should send a valid payload, a non-"true" flag, and an empty array, and confirm Constants end up the same as before each time.